The cube map that is built from six textured faces belongs to the OpenGL drawing path, but it is still tied to the old canvas renderer class. That class is only a placeholder: its constructors do nothing, so no cube map can get a working texture source or a real GL context from it. The cube map should draw from the actual OpenGL toolkit and its texture provider, and it should produce the same cube texture type that the rest of the GL code uses. The point is that sky and environment cube maps work on OpenGL, as the DirectX counterpart already does.

Right now `FaceTexturedCanvasCubeMap` stores a `CanvasRenderer` and builds a `CanvasCubeTexture`. Its three accessors, `getTexture`, `loadTexture` and `resolveTexture`, share the same body. When `cachedModel` is null, each one reads `renderer.textureLoader` and copies `pieceIdA` to `pieceIdF` into the static `pieceIds`. It then checks each face, works out `maxDimension` and a `blend` flag that is set when any face has `blendMode > 0`, pulls six pixel arrays through `getTexturePixels`, and wraps them in a new cube texture. If any face is not loaded yet, it returns null without caching anything.

The problem is the renderer it depends on. `CanvasRenderer` has constructors with empty bodies, so nothing in them assigns `textureLoader`. It also carries none of the GL state a cube texture needs. That state now lives in `OpenGLToolkit`, which extends `HardwareRenderer` and takes a `TextureProvider` in its constructor. It holds the pixel type, the bound texture units and the driver capability flags. So the cube map should hold an `OpenGLToolkit`, read its texture source as `renderer.textureProvider`, and build a `CubeMapTexture`. I expect `textureProvider` is inherited from `HardwareRenderer`, but I still need to confirm that field name. I also need to confirm that `CubeMapTexture` has a constructor taking the toolkit, `TextureFormat.DEFAULT`, `ScriptOpHandler.DEFAULT`, the size, the blend flag and the six arrays.

One option would be to fill in `CanvasRenderer` itself and keep this class untouched. I don't want that, because it would give the GL path two renderer classes. The DirectX sibling, `FaceTexturedRendererCubeMap`, is already moving to `DirectXRenderer` and `TextureProvider` in the same way, so mirroring it keeps the two backends parallel. I'm also not merging the three duplicated accessor bodies into one helper now. That would be a separate cleanup, and keeping it separate makes this change a type swap that is easy to review.

Behaviour inside the bodies stays exactly as it is. The static `pieceIds` and `pixelArrays` are still shared by every instance, so two builds still must not overlap. The null-until-loaded contract and the retry on a later call are unchanged. The `getTexturePixels` arguments stay the same, including the scale `1f`, the `false` flag and the constant `957963267`, whose purpose is unclear to me. Once `cachedModel` is set, every accessor returns it without rebuilding, whichever accessor built it.

Several other places have to change with this. The abstract `CanvasCubeMap` must declare its three accessors as returning `CubeMapTexture`, or these overrides won't compile. Whatever constructs `FaceTexturedCanvasCubeMap` has to pass an `OpenGLToolkit`, and those call sites still need a look. `CanvasRenderer` keeps its public `textureLoader` field, retyped to `TextureProvider`, so anything that still reads it keeps compiling. Other callers that expect `CanvasCubeTexture` from these accessors probably need updating too.

A test should use a toolkit whose provider reports one face as not loaded. All three accessors should return null, and no texture should be cached. After the face is marked loaded, the next call should build exactly one `CubeMapTexture`, and every accessor should then return that same instance. The test should check that `blend` is true when any single face has a positive `blendMode` and false when none does. It should also check that the size passed on is the `maxDimension` the accessor computes across the six faces. Finally, it should check that face order in `pixelArrays` follows `pieceIdA` through `pieceIdF`.